The search list screen still pulls its bottom navigation-bar padding and its night-mode empty-state image from older helpers in the `navigation` and `util` packages, while the rest of the app is moving to the shared utility set. SearchListFragment should rely on the same helpers as the other screens, with unchanged behaviour: the same padding fallback and the same light or dark empty animation.

Today SearchListFragment uses NavigationBarHelper.getHeight() for the fallback bottom padding. That fallback applies only when mRootView's bottom padding is still 0 after applyWindowInsets. showEmptyAnimation uses ImageThemeUtils to set the view's night mode to 0 and to pick between ic_empty_image and ic_empty_image_dark before starting the Animatable. The related files are being moved off ad-hoc helpers like these and onto common ones such as NightModeUtil in app.util3, which UploadListAdapter already imports. I want this fragment to follow the same path so the old helpers can probably be retired.

The plan is to swap in ScreenUtils.getNavigationBarHeight(activity) for the height and NightModeUtil.setViewNightMode and setNightImage for the image calls. I keep the same arguments and the same "only when padding is 0" guard so real insets still win. I need to check that `activity` is non-null in that branch, that ScreenUtils is already imported here, and that NightModeUtil's methods take the same parameter order as the old ones. The two old imports go away. A test should check two things. First, the fallback padding equals the nav-bar height when insets give 0, and padding set by insets is left alone. Second, the empty view shows the dark drawable in night mode and still animates.